The job tests set up a user's coin balances in several different ways. Some build UserMedium JSON rows inline, and others use their own small helpers. The drawer-balance test in HomeJobsTest repeats the same row-building loop that other tests also write. I want one shared way to give the logged-in user an amount of a medium type, so these tests read simply and stay consistent.

Today b2_drawerShowsMyIdAndBalances walks a small int table of {mediumType, count} pairs. For each pair it builds a JsonObject with uid set to me.getId(), mediumType and count, then adds it to table(UserMedium.class). RoomJobsTest builds the same object inline for type 102. MoneyJobsTest uses its own have(type, count). That is three spellings of one setup step. Since JobsTestBase is already the shared parent, I'll give these tests a common credit(type, count) and call it once per balance: credit(8, 12), credit(102, 34), credit(0, 56). The loop and the UserMedium import then go away here.

The test's expectations stay as they are. The drawer must still wait for "56" in the jingmi amount and show "12" for coldcoin. Whatever credit writes has to match the old rows exactly, including the uid of the current user. It also has to land before drawer() opens, or the wait would hang. The other suites switch to the same helper, and probably their leftover imports get cleaned up as well.